Scrolling to the bottom of the member search results never brings in more members. Every "load more" request fetches the first page again, so anything past the first page is unreachable. Searching should step through the pages of results so a long member list can be browsed to the end.

The presenter already tracks paging. In memberSearch, "load_all" resets pageCount to 1 and later clears the list, while "load_more" keeps both. The request, though, never carries a page. MemberManager.memberSearch sends only the token, mobile and usercard_id to /membershipcard/cartsearch, so the backend always answers with page one, and load more probably just appends the same rows again. The fix is to take a page argument in MemberManager.memberSearch and post it as "page", then have this presenter pass pageCount. I am changing the signature instead of adding an overload, so the compiler flags every caller. The only other caller I know of is the card-id lookup in MembersAddAmountsPresenter, which wants a single match and can pass 1. I also need to update the comment here, which currently says the page values are never used.

For the test, I add ten more members so that eleven match. The first search should then show one page of ten plus the footer row. After dragging the list, the adapter should hold all eleven plus the footer. That proves the second request actually asked for page two.